The cycle tab's tests leave two interactions unguarded. Tapping the info icon should open the colour legend over the tab, and tapping the legend card should close it again. Removing a period should only ask for confirmation, leaving the stored period length alone until the user confirms, and confirming should close the prompt. Without tests, a regression in either would go unnoticed.

The existing test covers part of the remove flow. It taps btn_period_remove and checks that remindLayer is shown and no hint appears, then moves on to day(-20). It never checks what happens to the data while the prompt is open, or that confirming dismisses it. I want to pin that nowPeriodLength is still 5 while the prompt is up. Then I click rl_confirm on remindLayer and assert the layer is no longer shown. The later steps of that test then run with the prompt already closed.

For the legend, I add a test that stores a 28/5/20 cycle, opens the cycle tab and clicks iv_about. The legend (rl_calendar) probably attaches above the fragment's own view, so I look it up from the activity's android.R.id.content rather than the fragment view. I check it with isShown. After clicking the legend itself, I assert that findViewById returns null, which needs the assertNull import. That pins the legend being taken out of the hierarchy rather than merely hidden. A visibility check would not catch a card that lingers hidden but still attached.